The vanishing-point presenter reaches Kotlin extension functions by calling them through their generated JVM holder classes. Colors are converted via `ColorKt.toArgb(...)`, and coroutines are started via `BuildersKt.launch(...)` with raw default-mask integers and a literal `0` for the start mode. These calls are hard to read, depend on compiler-generated facade classes and synthetic default arguments, and are not how Kotlin is meant to be written. The file should use ordinary idiomatic Kotlin call syntax. Route colors must still be applied only when set, and route drawing and clearing must behave exactly as before.

Today the route style builder in `VanishingPointPresenter` converts each optional color hex through `androidx.compose.ui.graphics.ColorKt.toArgb(a)` inside a `run` block. It does this for the two vanishing-point fields `e` and `j` and for the casing, flat-route casing and flat-route colors. Coroutines are launched through `kotlinx.coroutines.BuildersKt.launch` in three places: in `clearRoutes`, in `setRoutes`, and in the job queue near the end of the file. Each call passes the scope, a context or `null`, a `0` start value, the block, and a trailing bitmask (`2` or `3`) that encodes which defaulted parameters were omitted. All of this calls the `$default` bridge shape directly from source. It is fragile and obscures intent.

I want to rewrite these as normal extension calls. Color conversion becomes `a.toArgb()` with an import of `androidx.compose.ui.graphics.toArgb`. The launches become `scope.launch(...)` on `api.i.b`, `jobControl.b` and `queue.a`, with `kotlinx.coroutines.launch` imported. Where the old call passed `Dispatchers.Main` with mask `2`, I keep the context and let `start` default. Where it passed `null` with mask `3`, I drop the context entirely, so it defaults to the empty context just as before. The block goes in as a named `block =` argument.

One wrinkle is typing. The blocks (`q_2(...)`, `v_2(...)`, `g20.b_2(...)`) are constructed objects, and the typed `launch` signature expects `suspend CoroutineScope.() -> Unit`. It is unclear whether their declared types already satisfy that, so I cast each to that function type and import `CoroutineScope`. This probably works if the classes implement the right function arity, but it needs a check, because a bad cast would fail at runtime when the call is reached rather than at compile time. The `if (... != null)` guards around each color stay untouched, so unset colors still leave the builder defaults alone.

Other files are getting the same cleanup, such as modifiers and `Color(...)` in a Compose lambda, so I keep the style consistent with them. A test should check two things. First, that each supplied color reaches the same builder field as the same ARGB int. Second, that clearing and setting routes still run their jobs on `Dispatchers.Main`, and that the queue job launches with the default start and no explicit dispatcher.